The group bill chat item holders, and other chat view holders, look up strings and layouts through separate holder classes (StringIds, LayoutIds and similar). The rest of the module reads resources from the standard generated resource class. The split is inconsistent and easy to get wrong when adding new text or layouts. We want these holders to read the same strings and layouts from the module's standard resource class. Display has to stay exactly the same: the same summary text, the same status icon glyph and the same bubble layout for every payment state.

The incoming group bill holder, GroupBillFromRVViewHolder, picks the summary text and the status icon from payState and state. A payState of 2 gives the expired text and the receipt-over icon. A state of 1 or a payState of 3 gives the "already paid" text formatted with billInfo and the checkbox icon. Anything else gives the "need pay" text and the receipt icon. Outside that first branch there is another set of cases: payState 2 is expired, payState 4 is stopped, and the default is "no need to pay". All of these resource ids come from unnamed.StringIds. getLayoutRes returns the layout through unnamed.LayoutIds. The logic is fine. Only the place the ids come from differs from the rest of the module.

The fix is a mechanical move to unnamed.R. StringIds.x becomes R.string.x and LayoutIds.x becomes R.layout.x, and the two imports are replaced by one import of R. One alternative is to keep the holder classes and have them forward to R. That keeps two sources of truth, so I'd rather point callers straight at R. Every resource name stays the same, so no branch, no showHasPaid or showNoNeedPay flag, and no format argument changes. The one thing to get right is the category of each id. The icon_* entries are strings holding icon glyphs, so they go under R.string, not R.drawable.

The same conversion applies to the sibling GroupBillToRVViewHolder, SecurityInvalidMsgRVViewHolder and UserTextToRVViewHolder. In those files it also covers ViewIds2 (to R.id), ColorIds2 (to R.color) and unused DimenRes3 imports. They pick up a few unrelated edits too. The security-invalid holder now calls getMessagesByIds instead of fetchMessages. The outgoing text holder gains imports for FeatureSwitch and FeatureSwitch2. Other files change as well. After that I still need to check whether StringIds, LayoutIds and the others have any callers left before anyone removes them. I also need to confirm that every referenced name really exists in R under the expected type, or the build breaks.

A test should bind the incoming holder for each payState/state combination. For each one it should assert the summary text and status glyph resolved from the R ids, and that getLayoutRes equals R.layout.chatting_item_group_bill. A compile check across the module will catch any name that doesn't resolve.